The board-cell class is named Cell2. The name says nothing about what the class is, and it shows up throughout the logic, power-up, pathfinding and test code. It should get a name that describes a grid cell, and every use should follow, so that readers stop tripping over it.

In this class, the per-frame loop in a(delta) reads each PowerUp's cell from its player field and checks board.isBlocked on it. removeItems casts its raw list to a list of cells and looks each one up in itemActors. Both places name the type Cell2. The class is a grid position with x, y and offsets, along with helpers such as getCenterX, getCenterY and isAdjacentTo, so the name is unclear. A plain rename to GridCell is the honest fix. Adding an alias or subclass would leave two names for one thing.

The rename has to reach every use: Tile, Boulder, TileType.create, RemoveAction, SpawnAction, ParticleAction, the power-up constructors and imports, PathNode, Pathfinder, GameManager, and the tests. Probably Level and the class file itself too, which still need a look. Behaviour should not change. Map keys in itemActors depend on the cell's equals and hashCode, which carry over with the rename. The existing TimeUpTest and MatchTest, once updated, are enough to pin down that nothing else moved.